The follow feed reports list-load outcomes under different method names depending on the screen: this fragment uses logFeedLoaded/logFeedLoadError, while the Kotlin follow fragment uses reportSuccess/reportFailure. The wanted outcome is that every follow-feed load path reports success and failure through one consistent, list-specific FeedMonitor naming. That way the monitoring is uniform and easy to follow.

Right now FollowFeedFragment calls FeedMonitor.logFeedLoaded("follow") after appending feeds, and again after prepending them. On both error paths it calls FeedMonitor.logFeedLoadError("follow", code, desc). The Kotlin FollowFragment does the same job with reportSuccess and reportFailure. FeedMonitor is being moved to a single list-specific pair, reportListSuccess and reportListFail, with the same arguments: the "follow" tag, then the code and description on failure. So I rename these four call sites and keep their positions and arguments as they are. The second failure path stays inside its try/catch.

I'm not adding compatibility aliases in FeedMonitor. Keeping the old names would leave two spellings for one event. I still need to search the project for other callers of logFeedLoaded, logFeedLoadError, reportSuccess or reportFailure before those go away. A test should check that a successful load and a failed load of each kind (append and prepend) each trigger exactly one matching FeedMonitor report tagged "follow", passing along the error code and description.